When a task wrapped by PriorityRunnable throws, its cleanup is skipped. The running counter is not decremented, the worker thread keeps the raised priority, and listeners never hear that the task finished. Pool accounting and thread priorities then drift. Cleanup must happen however the task ends.

Right now run() calls task.run() and only afterwards computes runTime, decrements runningCount when the task is not countable and taskType is 2, restores currentThread's oldPriority, and calls notifyListener(false). If task.run() throws, none of that runs. The counter then leaks upward, the pooled thread keeps its raised priority for unrelated later work, and listeners never get the completion callback. Wrapping the task call in try/finally and moving all of that bookkeeping into the finally block fixes this while letting the exception still propagate. A catch-and-swallow would hide failures from the executor. runTime has to be declared before the try so the debug section after it can still read it. On the throwing path that debug section is skipped, which is acceptable.

One edge case: if notifyListener itself throws inside finally, it replaces the task's exception. The priority restore already has its own catch. Whether notifyListener needs the same guard still needs a look. Tests should run a task that throws a RuntimeException and assert three things. The exception still reaches the caller. The running count returns to its prior value for a non-countable type-2 task. The thread's priority equals what it was before the call, and the listener is notified with false.